When a parcel search fails, the "Cannot connect to Server" alert is built by casting the helper's result to an unclearly named type and calling an unclearly named method. The alert should be handled as Anko's alert builder and displayed through a readable show call, the same way at every call site.

Right now the failure branch of the search result handler casts the value returned by v.f.a.b.k.i.b.e(receiver.activity, "", "Cannot connect to Server", null, 4) to e0.b.a.d and calls a() on it. What that type and method mean is unclear from this code, which makes the path hard to read and risky to maintain. The alert keeps its empty title and the same message. I want the cast to name org.jetbrains.anko.AndroidAlertBuilder and the call to be show(), so the intent is plain.

I keep the existing helper call and only change the cast type and the method. Rewriting how the dialog is built would be a bigger move than this needs. The same cast-and-a() pattern appears in other consumers, such as the tracking list, PO label, pending parcel and post office search handlers. Several other call sites use a() without a cast. All of them should move to show() together, and each file with the cast needs the import. It still needs a look whether the helper's return type actually matches AndroidAlertBuilder, or the cast fails at runtime. A test should check that a non-success reply shows an alert with an empty title and the text "Cannot connect to Server".